In LiveSkinView, the fields for the audience avatar strip have names that don't match what they hold. The grid of viewer avatars and its adapter are called `commentGrid` and `commentAdapter`. The cached avatar count is `lastCommentCount`. The layout that holds the anchor's name, location and picture is called `audienceLayout`, and its Javadoc says "观众布局". Anyone reading or changing this view is likely to mix up comments, viewers and the anchor header. Please rename these so each name says what the field holds. The docs should match too. Runtime behaviour must stay the same.

Today `setAudienceAvatars` only keeps non-empty lists of viewer accounts. It sends them to `updateAudienceGrid` once the adapter exists; before that it keeps only the latest list. `updateAudienceGrid` checks the count against the stored value. When the count changes, it sets the column count to at most four. It sizes the grid at 26dp per column minus the trailing 2dp, with a 7dp right margin. Then it shows the grid if it was GONE and pushes the items into the adapter. None of this involves comments. The names come from somewhere else, and `audienceLayout` is actually the anchor header: the pager adapter inflates it from `leplayer_anchor_layout` and finds the anchor name, location and image views inside it.

The fix is a pure rename. `commentGrid` becomes `audienceGridView`, matching the `leplayer_audience_gridview` id. `commentAdapter` becomes `audienceAdapter`, and `lastCommentCount` becomes `lastAudienceCount`, which lines up with `setAudienceAvatars` and `updateAudienceGrid`. `audienceLayout` becomes `anchorLayout`, with its Javadoc changed to "主播信息布局". I considered adding wrapper accessors or bigger cleanups, but a rename keeps the review small and carries no behavioural risk. I'm leaving `pendingUsers` alone; its name is vague but not misleading.

These fields are package-private and set from outside the class. LivePagerAdapter assigns the grid, adapter and anchor layout, calls `updateAudienceGrid`, and attaches `AnchorClickListener` to the anchor layout. It needs the same renames or it won't compile. The rest of the project also needs a search for the old names, since other package classes could reference them. I should look at reflection or string-based lookups as well, though they are probably unlikely. The `commentGrid != null` check inside `updateAudienceGrid` only becomes `audienceGridView != null`; its logic stays the same.

There is no logic to test beyond making sure behaviour holds. A regression check should pin down a few things. Avatars set before the pager inflates must appear once the adapter is created. A list of more than four avatars must produce four columns with a width of 102dp in px. A list of the same length must not resize the grid. Null or empty lists must leave the old avatars in place. Tapping the anchor header must still route through `AnchorClickListener`. A clean build is the main proof.